On the attendance-rule settings screen, tapping the attendance-date row before any attendance type is chosen does not work properly, because that row decides which editor to open from the chosen type. It should show a prompt asking the user to choose a type first. The rest-break check also accepts a break that starts before the shift begins and ends at or after it finishes; that should be rejected.

In onClick, the rel_kqrq branch tells the type apart by the display string of mSelectKqlxBean. It then opens either the weekday picker or the rotation editor, passing the current selection along. Nothing stops this when mSelectKqlxBean is still null, which probably ends in a null dereference. I will guard at the top of that branch: if mSelectKqlxBean is null, call showContent with "请选择考勤类型" and return. This matches the prompt style the screen already uses, and it is better than quietly picking a default editor.

In the rest-time validation, the first clause accepts any wxsjStartTimes < wxsjEndTimes, so its only real test is ordering. I will tighten that clause so it also needs wxsjStartTimes >= sbsjTimes or wxsjEndTimes < xbsjTimes. The second clause, for an overnight shift where the rest wraps past midnight, stays as it is. With work 540–1080, rest 420–1080 now fails, while rest 720–780 still passes. With the overnight case 1320–360, a rest of 60–120 still passes. The rejection reuses the tip "午休结束时间必须大于午休开始时间", which does not describe the new failure well. That wording probably needs a look. Tests should cover the null-type prompt, a break that spans the whole shift, normal breaks, and the wrapped overnight break.